The countdown dialog crashes if a caller sets its subtitle or timer-button text from a string resource before the dialog is attached to a host. `setSubtitleFromRes` and `setTimerButtonTextFromRes` call `getContext()`, which is null at that point. Callers usually configure these dialogs fluently right after construction, so this is a common way to hit a NullPointerException. Resource-based setters should work whenever they are called, and the resolved text should show once the dialog appears. Separately, if no timer-button text is given at all, the countdown label should fall back to the button's existing text rather than showing "null".

Right now `setTimerButtonTextFromRes` and `setSubtitleFromRes` resolve the string at once through `super.getContext().getString(...)`. Before the fragment is attached, `getContext()` returns null, so chaining these setters on a freshly built dialog throws. The plain `String`/`CharSequence` setters have no such problem; only the resource variants assume a context.

I prefer to keep resolving immediately when a context exists, since that is the current behaviour. When there is none, I store the resource id in a new int field and resolve it later, once the fragment certainly has a context. `onViewCreated` is the natural place, because it runs before the views are filled from `subtitle` and `timerButtonText`. The other option is to store only ids and always resolve late. That would change behaviour for callers who set text after attachment and then read it, so I avoid it. Using 0 as the "nothing pending" marker works because 0 is never a valid resource id.

Ordering is the edge case that needs care. If a caller sets a resource while detached and then calls the string setter, the string must win. So `setSubtitle` and `setTimerButtonText` clear the pending id. The same holds in reverse: when a resource resolves at once because a context exists, I also clear any older pending id so a stale one cannot overwrite it in `onViewCreated`. After resolving in `onViewCreated` I reset the id to 0, so a second view creation does not redo the work.

`startCountdown` builds the label as `timerButtonText + " (Ns)"`. When no timer text was ever set, that prints "null (4s)" and then sets the button to null text when it finishes. I capture the button's current text before creating the `CountDownTimer`. In `onTick` and `onFinish` I use that captured text whenever `timerButtonText` is empty, checked with `TextUtils.isEmpty`. This keeps whatever the layout or an earlier setter put on `btnRight`. The `TextUtils` import probably needs checking. Nothing else in the class should need to change, though any other `...FromRes` setters that call `getContext()` eagerly are worth a look for the same hazard.

Tests should cover these cases:
- Calling both resource setters on an unattached dialog does not throw, and after showing it the subtitle and button display the resolved strings.
- Calling the string setter after a pending resource setter keeps the string.
- Calling the resource setter while attached resolves at once.
- A countdown with no timer text shows the button's original label with the seconds suffix, and that label alone at finish.